In the reset click listener for the patient list filter, the classify_disease branch and the final else branch (package status) both count their loops with a variable named after the manage-doctor options. The names should match the list each branch actually clears, so the code reads correctly and is easy to maintain.

OptionFilterResetClickListener checks which filter is selected through fragment.patientListFilterAdapter.data[fragment.isFilterSelectPos].name. For that filter it clears the select flag on every option and then empties the matching selected list. In the classify_disease branch the size of fragment.optionsClassifyDisease is stored in a local called optionsManageDoctorSize. The else branch does the same with fragment.optionsPackageStatus. The local is scoped to its block, so the code compiles and runs correctly. The problem is that a reader sees a "manage doctor" size in the disease and package loops and could assume the wrong list is being cleared.

I will rename each local to match its source, optionsClassifyDiseaseSize and optionsPackageStatusSize, and use the new name in that branch's for loop. I could drop the local and loop over indices directly, but keeping the existing shape makes this a rename only. Loop bounds and reset behaviour stay exactly as they are. No other file uses these locals, so nothing else needs to change. The reset should behave as before for every filter type, and an existing or manual reset check is enough to confirm that.